In the phone numbers showcase, the "has SIM card" checkbox reflects whether a listed SIM card matches the selected number's region. It is disabled whenever a SIM card has to be added. It should instead show the user's own choice, and it must never get stuck checked with no way to clear it.

Right now `DefaultCheckbox` gets `checked = isCheckboxSelected`. That value is true when some listed SIM card shares the selected number's regionId, and false when nothing is selected or the list is empty. The box is `enabled = !params.needToAddSimCard`. So the displayed state comes from matching data rather than the user's toggle. `onHasSimCardChange` reports the checked value and the caller inverts it. That means the visible state and the stored `needToAddSimCard` can drift apart, and the box locks exactly when the user wants to change it back.

I'll drive `checked` from `!params.needToAddSimCard`, so it mirrors what the toggle controls. I'll keep the matching result for enablement only. The box is enabled when a matching SIM card is listed, or when it is currently checked, so a checked box can always be cleared even with no match. With no selection or an empty list and nothing to add, it stays enabled and checked. I'll update the comments to match.

A test should pin down three things: checked tracks `needToAddSimCard`, the box is disabled only when there is no match and a SIM card still has to be added, and clearing it works without a match.